The Dagger factories in the network and socket modules, including NetworkNotebookModule_ProvideRetrofitUrlNotebookV1Factory, still take their dependencies as za.a_2, an unclear type that matches no standard injection contract. The factories should take and store dependencies as the standard javax.inject.Provider. That lets them plug into the rest of the graph and be built with ordinary providers, and it leaves their behaviour unchanged.

Today NetworkNotebookModule_ProvideRetrofitUrlNotebookV1Factory holds an a_2<TokenInterceptorV2> field. It receives that through both the constructor and the static create method. Its get() presumably calls the provider's get() and passes the TokenInterceptorV2 to the module method that builds the V1 Retrofit. The class comment notes that this V1 value comes from a TokenInterceptorV2, not a V1 interceptor. That detail shouldn't be touched. The only problem is the declared type: za.a_2 is unclear, and callers can't hand these factories a normal javax.inject.Provider. I'm swapping the import and the three type uses for Provider<TokenInterceptorV2> and keeping the generic parameter. I'm not wrapping or adapting the old a_2, because that would keep the unclear dependency alive.

The same swap is needed everywhere a_2 appears. That covers the invoicing and integrator Retrofit factories, the ProfileApi, SessionApi, IpAddressApi and ResourcesApi factories, and the socket factories. Some of these use the raw type, and I'll match each file's existing style. Component code or anything else calling create() with an a_2 still needs a look. A test should build this factory from a plain Provider returning a TokenInterceptorV2, check that get() yields a Retrofit, and confirm the provider is read on each get().